Across the app, view lookups still cast the result of findViewById to the field's view type, for example the ImageView fields in MainActivity's bindView. These casts are redundant, clutter the binding code and raise lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In MainActivity.bindView, iv_open_exit, iv_start and iv_mycreation are each assigned from findViewById wrapped in an explicit (ImageView) cast. The tv_Vault and tv_Gallery lookups right after them already go without a cast. I believe findViewById is generic in the API level and support library we build against, so it infers the return type from the assignment target and the cast does nothing. That is probably why lint flags these lines. Dropping the cast changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the same assignment.

The same pattern appears in the adapters, CropActivity, DetailsActivity, ExitScreen, RV_Three_Adp and the share screen, so I'm cleaning those in the same pass. That covers view.findViewById and itemView.findViewById calls, plus the redundant (int) casts on DisplayMetrics heightPixels and widthPixels. No test is needed beyond a clean build and a launch of each screen to confirm the bindings still resolve.